Screen code that uses the subject list binding needs to reach the footer container as `llFooterHome` and the add-remarks button as `btnAddRemarks`. The binding does not expose these names yet. They should point at the views the layout already supplies, so those screens build and behave.

Right now SubjectListBinding3 keeps only a few constructor arguments as fields, such as labelText, detailText and selectCheck. Other arguments, including contentLayout1 and layout, are accepted and then dropped. Screen code probably expects `llFooterHome` and `btnAddRemarks` on this binding, so it cannot resolve them. I add two public final fields and assign them right after super(). llFooterHome is a LinearLayout taken from contentLayout1, and btnAddRemarks is a ConstraintLayout taken from layout. Renaming the existing fields would break callers that already use them. Plain field access matches how the callers reach every other view, so getters would not fit.

Final fields have to be set in the constructor, so every constructor path needs the assignments. The field types must match what callers cast to or call. In the search list binding btnAddRemarks is a LinearLayout, but here it is a ConstraintLayout, so I must not copy the type across classes. The comment about keeping only nine parameters becomes stale and needs updating. A test should build the binding and check that llFooterHome is the same object as contentLayout1, and btnAddRemarks the same object as layout.